The script file parser mangles replacement values that contain a dollar sign: the text is treated as a group reference and is dropped or throws. Backslashes are only handled correctly on Windows, so paths are written literally there but not on other systems. It should also stop leaking file handles: the input reader and the output stream stay open whenever reading or writing fails partway. Values should be written exactly as given on every platform, and files should always be closed.

In the search-and-replace method, value_escaped starts as the raw value, and only when os.name contains "win" are backslashes doubled before the value goes into a regex replace. A dollar sign is never escaped, so a value like "$HOME" is read as a group reference. On Linux, backslashes are not escaped at all. I'll use Matcher.quoteReplacement(value) on every platform. It escapes both characters, so the value comes out literally, and I drop the OS check. The matching file-I/O class gets the same treatment, and its doc comment should say the value is written literally. A test should replace a token with something like C:\dir\$x on any OS and read back exactly that text.

For handles, dumpInputFileToVector opens a BufferedReader inside a plain try. dumpDataToAppropriateFile creates a FileOutputStream the same way. If an exception is thrown before any close, the file stays open. Moving both into try-with-resources closes them on every path, including a failed write, which matters for output because a locked file blocks the next write on Windows. The catch blocks probably stay as they are, but I still need to check whether anything later in those methods closes the streams by hand. A double close is harmless, but it is confusing.